The input panel's web-search switch, which is drawn through the shared toggle click handler, cannot be turned off once it is on. That handler treats such an item as required and ignores the "off" flip. The web-search toggle should flip freely both ways, with haptic feedback, and report each new value.

Today kind 0 of ToggleClickLambda is the main toggle of a switch item. When `flag` is set and the new value is off, it returns early, so `perform` and the `onChange` action never run. That guard suits a required item. The input area is now being rebuilt around the code's input panel (ContentPanel over a share.ShareSource), though, and the switch that goes through this handler is the web-search toggle, which is an optional setting. With the guard in place, a user who turns web search on cannot turn it off, because the off flip is silently swallowed.

I am removing the required-item check instead of adding a special case for web search. Keeping the check while relying on callers to pass `flag` false would leave a hidden trap. Kinds 1 and 2 do not change. The class comment should describe kind 0 as the web-search toggle. A test should show that flipping kind 0 from on to off triggers the haptic feedback and passes false to onChange, and that the on flip still works too.